Several names in the child info list screen are misleading. The broadcast callback's third parameter is called targetId, but it carries a title. The row being deleted is held in a variable called workerModel, though it is a child record. LoadList takes its WHERE condition in a parameter called input2. Sibling screens have the same kind of drift in their callback and local names. Each name should say what it holds, so readers stop misreading the code. Behaviour must not change.

In this activity, notifyAfterReceived is the override given to initOnlyBroadCast. It names its third argument targetId, but the argument is a title, so I rename it title. The method only looks at calledFor. It checks for "FetchData", then clears sqlStatement and calls LoadList(false, "", 0L), so the rename cannot change what happens. In onItemRowClick, the ChildList taken from visitListArray is called workerModel, which looks copied from a worker screen. I call it rec. The rule that a row can be deleted only when getServerRecordId() <= 0L stays as it is. The repo.remove call on RecordId stays as it is too. LoadList's input2 becomes sqlLine, since it is simply joined after " WHERE ". Note that an empty sqlLine gives " WHERE " with nothing after it. That is how it behaves today, and fixing it is not part of this task.

These are local renames only, so no caller signatures change. Java parameter names don't affect overriding, so the listener interface needs no edits. I'm making the onGeoChangeListener overrides in FollowUpActivity and ChildReferralListActivity use the same names: geoCode, splitGeoCode, geoWithRcCode, geoText. I'm also fixing referaalObject in MainActivity and the benId and queryDivision names in ReferelSearchPanel. No new tests are needed. The build succeeding and the existing list, delete and refresh flows behaving as before are enough.